The caller ID default listener contract does not match how the app uses it. Phone numbers and broadcast types can arrive as null, and the helper has no standard way to reach the app's view-manipulation listener to check for or remove the caller ID view. Please align the contract with this.

Today `CallerIdDefaultInteractionListener` is a plain interface. Its `getCallerDetails` takes a non-null `number: String`, and `trackBroadcastTimeInterval` takes a non-null `broadcastType`. The implementation in `CallerDetailsViewModel` takes `phoneNumber: String?`, so the signatures disagree. It also keeps `callerIdViewManipulationListener` as a private var that only it can see. The helper side therefore has no declared way to use the listener that lets the app check for and remove the caller ID view.

I'll make the default listener an abstract class with an abstract nullable `callerIdViewManipulationListener` var. The view model already builds it as `object : ...CallerIdDefaultInteractionListener()` with a constructor call, so a class fits that call site. An interface property would also work, but then every implementer would need to drop the parentheses. The property is null until the app sets it before handing the listener to `CallerIdHelper`, so callers must handle null. I'll relax both parameters to nullable.

With a null number, the view model may return early and never call `CallerIdDataCallback`. That path needs a look and a test. A test should also confirm that the manipulation listener the app sets is the one the helper reads. Other implementers of `CallerIdInteractionListener`, and any override of `trackBroadcastTimeInterval`, probably need updating too.